On the home screen, the result of the "already purchased" check should drive the pro button: buyers should no longer see the premium offer, and everyone else should see it. Today the hide step goes through an opaque callback whose effect is unclear, the show step refers to a `premiumButton` binding, and the item list refresh is indirect. Buyers should reliably get the button hidden and the list redrawn for their purchased state.

When the flag `z` is true, `HomePurchaseHandler` logs "productAlreadyPurchased". It then posts `com.vungle.ads.internal.p_2(homeActivity, 17)` to the UI thread, and I cannot tell from here that this hides anything. It also refreshes the list by calling `getTranslatorAdapter().update(...)` with the adapter's own `data.items`. If `update` clears its list before adding, handing it that same list could empty the rows, so that round trip is probably fragile. When the flag is false, it shows `getBinding().premiumButton`.

I want both branches to use the same view, `proButton`, which I expect is the button's binding name. The hide happens in a plain lambda inside `runOnUiThread` that sets it to GONE (8), so what runs is readable at the call site. The redraw becomes `mTranslatorMainItemsAdapter.notifyDataSetChanged()`, which asks every row to rebind without touching the data. The `create` override takes raw `Continuation` types, matching how other suspend lambdas here override it. I still need to confirm that `proButton` exists on the binding and that `mTranslatorMainItemsAdapter` is accessible from this class.

A test should check two cases. When purchased, the event is logged, `proButton` becomes GONE and the adapter is notified while its items stay intact. When not purchased, `proButton` is VISIBLE.